The loading spinner field on the transaction-details apply binding is called progressIndicator. Sibling bindings use different names for the same role, such as progress. Bindings that show the same kind of view should share one field name, so that code which references these views is consistent and predictable.

TransactionDetailsLanroTroApplyBinding takes the ProgressBar from bindings[1] and passes it to the superclass constructor. It clears the bar's tag at construction. When the dirty flags overlap 0x7L, it sets the bar's visibility from viewModelIsLoadingViewVISIBLEViewGONE. The field it uses is progressIndicator. Other bindings in the same group are being moved to common names, for example TransactionDetailsLanroTroAwaitContractBinding going from progress to progressBar, so this one should become progressBar too.

The field is probably declared in the base binding or the generated parent. That declaration and every other reference to progressIndicator therefore need a look and must change together, or the build breaks. Constructor order and flag logic stay the same: the tag clear, the R.id.dataBinding root tag and invalidateAll. A test should check two things: construction succeeds, and toggling the loading state shows the bar when loading and hides it (GONE) otherwise.